MineFragment builds its view component by calling the Dagger-generated DaggerViewComponent class directly, which ties the screen to generated-class naming. The fragment should obtain its component builder through the ViewComponent type itself, so the presenter is still injected exactly as before.

Right now injectComponent starts from DaggerViewComponent.builder(), sets appComponent(appComponent) and view(this), and calls build() before injecting. That makes the call site depend on the class Dagger generates rather than on the component's own type. If the generated name or the way the component is produced changes, every caller breaks. I want the fragment to ask ViewComponent for a builder and leave the rest of the chain untouched. The appComponent, view and build steps stay the same, so the injected UserInfoPollingPresenter should not change.

This only works if ViewComponent exposes a static builder entry point that hands back the same builder type, probably by delegating to the generated class. That lives in the component's own file, not here. Other fragments and activities that still call DaggerViewComponent probably need the same change so the pattern stays consistent, and I still need to check them. A test should confirm that after injectComponent runs, MineFragment has a non-null presenter bound to this view.